This package does not build from source. Its classes refer to nested types with a dollar-sign spelling, such as the twin enum inside GUIElement, the value-type enum inside Value and the transfer-mode enum inside IPlugin. The compiler does not accept these names in source, so BunchParameterSet, Parameter and the controllers that use them fail to compile. I want these classes to build cleanly with a normal compiler and to behave exactly as before: twin dependencies, the parameter type checks and bunch reads should all work as they do now. Until this is fixed, none of the plugin code can be built or tested.

BunchParameterSet refers to nested types by names like GUIElement$TWIN, Value$TYPE and IPlugin$TransferMode. It also has a separate import for IPlugin$TransferMode next to the import of IPlugin. In Java source, a nested type is reached through its enclosing type with a dot. The dollar form is not a valid way to name it, so every place these names appear breaks the build. In this class that means addTwinDependency, removeTwinDependency, getTwinDependency, the cast inside the clone loop, the READ mode passed to transferData in readBunchData, and the None check in setParameter. The Javadoc @see on getTwinDependency uses the same spelling, so I'll fix it too and keep the reference valid. Where these names come from is unclear, and it doesn't matter for the fix.

The fix is to write each one as Outer.Inner: GUIElement.TWIN, Value.TYPE.None and IPlugin.TransferMode.READ. The dollar import goes away. The existing IPlugin import already covers IPlugin.TransferMode. GUIElement and Value are in the same package, so they need no import at all. I could instead import the nested types directly, for example IPlugin.TransferMode, and use the short names. I'm not doing that, because the related files I'm touching in the same pass (Parameter, the UFO331 controller and ProgramFilterUtilV2) all move to importing the outer type and qualifying through it. Keeping one style across them makes the result easier to read and review. None of this changes behaviour: the same enum constants are used, and the runtime types are identical.

The main risk is getTwinDependency, which has @Override and must match its declaration in IBunchParameterSetInfo. That interface probably uses the same dollar spelling, so I need to check it and update its signature in step. If I don't, the compiler will see no matching method to override. Any other caller that passes a twin, a value type or a transfer mode into this class also needs the same correction. I should search the whole project for the dollar pattern rather than trust the files I already know about. The raw ArrayList for twinDependencies and its cast in the clone loop stay as they are. Only the type name in that cast changes.

For tests, the first requirement is that the package compiles. After that, I want a few checks that behaviour is unchanged. addTwinDependency should keep each twin only once. A clone should carry the same twin dependencies as the original. getTwinDependency should still return true when the set has no twin dependencies at all. setParameter should still reject a parameter of type None and return false. readBunchData should call transferData with the READ mode, the built command and false.